The authentication screens' network callbacks reach their host screens through inconsistently named fields and methods. The one-time-code screen's result callback needs to use the same naming as the other auth screens, so it builds and behaves exactly as before.

Today this callback only acts when parent.dialog is set, casting it to OtpFragment and going through its host field. On failure it hides loading and shows a fixed Arabic error toast. On a successful result it hides loading and then calls onRequestSucceeded. On a refused result it hides loading and toasts the server's message. The need is a naming one. The other auth callbacks are moving to a single listener field with hideProgress and screen-specific callbacks, and OtpFragment is probably getting the same treatment. Once host and hideLoading are gone, this class stops compiling.

I'm renaming call sites rather than keeping old aliases, because aliases would leave two vocabularies for the same thing. The order stays the same, with progress hidden before the success notification, and the null-dialog guard is unchanged. OtpFragment's field and the interface its hosts implement still need checking. A test with a fake listener should confirm:
- hideProgress comes before onOtpVerified on success.
- Only hideProgress and a toast happen when a request is refused or fails.
- Nothing happens without a dialog.